UI classes now refer to a colour constants holder that is being renamed. They also fetch the common atlas through a method whose name makes a simple lookup sound like a fresh load. Every widget, SpoilerToggle included, needs to follow the renamed APIs so the project still compiles and the intent reads clearly.

SpoilerToggle has two touch points. It builds its label with ColorPalette.colorD7EFFC, and createCheckStyle obtains "atlas/Common.pack" through GameApp.loadAtlas before pulling the "off" region and probably the "on" region. The colour holder is becoming Colors, and the atlas accessor is becoming getAtlas. The new name fits because panels call it on every construction, and the call should read as a lookup of something already loaded, not a load. Once the old names go, this class no longer compiles, so I switch both references. The colour value and the region names stay as they are.

I could keep a deprecated alias for the old names. I won't, because the same rename runs through ShopNotFitPanel, IntakeBonusPanel, ClanVacancyPanel, DeleteAllDecalsButton, ExhaustBonusPanel, ClanInviteSettingsTable and probably more, and an alias would only leave the two names mixed. Behaviour should not change. A test only needs to confirm the toggle still builds with the same label colour and the same check-box drawables.